Activity results are set using bare integer literals such as -1 in place of the named Android constants. Readers need a comment to know that -1 means RESULT_OK. The result codes should use the named constants, so the intent is clear and cannot silently drift.

In PaymentCardCallback, both response paths end the same way when no one-click update is needed: they call setResult(-1) on paymentCardDetailActivity and then finish it. One path has a comment explaining that -1 is Activity.RESULT_OK, and the other has none. The value is correct, but it is a magic number. The same pattern shows up in other activities and click listeners, and onActivityResult checks compare resultCode == -1. I want every one of them to say Activity.RESULT_OK, and RESULT_CANCELED where 0 is used.

Activity.RESULT_OK equals -1, so behaviour does not change. Comparisons against incoming result codes keep the same meaning. Each file that lacks it needs an import of android.app.Activity. Once the constant names the value, the explanatory comment is redundant and can go. I considered adding a local constant instead, but the framework constant is the standard choice and is already the value callers check against. Any test should still see RESULT_OK returned on the success paths.